Long-pressing a reader item is supposed to show the chapter detail after a short hold. Instead, the call fires from a background thread and can crash or misbehave, because it touches the UI. The long-press action should run on the main thread.

On ACTION_DOWN the touch listener in ReaderItemViewHolder starts a coroutine with GlobalScope.launch and no dispatcher. That means it runs on Dispatchers.Default. After delay(500) it computes an image size from UiHelper.getScreenWidthPx(activity) and calls chapterReaderCaster.showChapterDetail. That call probably shows a view or dialog, so it runs on a worker thread, which Android does not allow for UI work. The simplest fix is to launch on Dispatchers.Main. The delay stays non-blocking, and the UI call runs where it must.

I leave the job-and-cancel structure alone. The existing comment says the GlobalScope job is stopped only by the cancel further down. Moving to a lifecycle scope would be a bigger change than this bug needs. A test should check that showChapterDetail runs on the main looper after the hold, and that it does not run if the touch ends and cancels the job early.